The news step of account creation depends on opaque helpers that pick their behaviour from bare integer codes: one starts account creation and another handles the country picker's result. This makes the screen hard to follow and fragile whenever those helpers change. The step should read directly. When a news switch is on, the contact value must be checked, stored, and creation started on the view model's scope with its loading error handling. A country picked from the dialog must reach the view model. Imports should point to the current validation package.

Right now the continue branch of ProfileNewsClickListener checks the stored email only when the partner or promotions switch is on. If that stored value is null or blank, blank input reports REQUIRED and a value failing the email pattern reports INVALID, and either one returns early. Otherwise it sets VALID and saves the text. It then hands off to DomainMapper.launchWithContext, passing the scope, an ErrorHandler, a CreateAccountLaunchCoroutine instance with a trailing null, and the literal 2. The other branch registers CallbackDispatcher(fragment, 8) for "key_country_picker". Nothing at the call site says what 2 or 8 mean, and the validation import still uses the old validation package.

I want the intent to live in this listener. Since the view model now exposes viewModelScope, stateHolder, patternValidator, confirmEvents and loadingState, I can call viewModel.viewModelScope.launch with ErrorHandler(viewModel.loadingState) as context and call createAccountLaunchCoroutine(viewModel, activity) inside the block. That drops the unused null argument. For the country result I'll use an inline lambda: when the request key matches, read the "country" parcelable, cast it safely to CountryPhoneModel, and pass it to fragment.viewModel.setCountry. IdentifiersClickListener is getting the same treatment, so the two screens stay consistent. A shared helper would just rebuild the indirection I am removing.

On this step the check now reads stateHolder.phone and uses isValidPhone, and it stores into phone. The local names emailText and existingEmail and the comments still say email, so those need a look to be sure they match what this step actually collects. A missing or wrong-typed parcelable falls through the safe cast and is ignored rather than crashing. The listener stays bound to the fragment's lifecycle as before. I still need to confirm that createAccountLaunchCoroutine is a suspend function with this signature and that ErrorHandler is a coroutine context element.

Tests should cover these cases: a blank input posts REQUIRED and starts no creation; an input failing the pattern posts INVALID and starts none; a valid input posts VALID, is stored, and creation runs. With both switches off, creation runs without any check. A country result under the right key calls setCountry, and a result under another key, or with no usable parcelable, leaves the country as it was.